The team start screen with equipment no longer compiles against the current navigation library and base fragment APIs. It needs to build again, with the same behaviour, so the module as a whole can compile.

The fragment gets its arguments through `navArgs` imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. That import does not resolve for a Fragment receiver, so I change it to the fragment variant, as another screen in the project also needs. `setToolbar` is called with `this` as its first argument. Probably the shared helper now takes only the activity, the title string and the toolbar view, so I drop `this`. `configErrorLayout` is overridden with a nullable `LayoutErrorContentBinding?`, which no longer matches a supertype that now seems to take a non-null binding. So the override must declare it non-null. It still just delegates to `super`.

These are signature alignments, not logic changes, and they match the wider nullability and property-accessor churn elsewhere. I still need to check that every other caller of `setToolbar` and every override of `configErrorLayout` is updated. A compile check of the module, plus a quick run through the teams screen to see that the toolbar title and error layout behave as before, covers this.